The phone book screen does not work as intended. Its tab strip and page swiper are meant to stay in sync: "All" and "Favourites" tabs over two contact lists, with the action bar titled "Contacts". Today the activity's listener methods and the calls it makes on the action bar, tab layout and pager use short, unclear names. These do not match the standard ViewPager and TabLayout callbacks, so the screen cannot be relied on to build or to react to swipes and tab taps. The screen should build cleanly, and tapping a tab or swiping a page should move the other to match.

The activity says it implements ViewPager.OnPageChangeListener and a TabLayout tab-selected listener, but none of its overrides carry the names those interfaces declare. It has c(), e(int), g(int), k(), s(Tab) and u(float, int). The last one does not even have the parameter list of a page-scrolled callback, which takes a position int, an offset float and a pixel offset int, in that order. Because of this, @Override cannot hold against the real interfaces. Even if it did, the framework calls onPageSelected and onTabSelected, not these methods, so the tabs and pages never drive each other. The setup code has the same problem: actionBar.n() and q(...), allTab.m(...), tabLayout.h(...), m() and g(this), and viewPager.F(), A(...), C(...) and c(...) are not the public API names.

I want to rename everything to the real API and not wrap or adapt it. The intent of each call is clear from where it sits. g(int) puts the tab at the pager position, so it is onPageSelected, and its body is getTabAt(position).select(). s(Tab) moves the pager to tab.getPosition(), so it is onTabSelected. The empty ones become onTabUnselected, onTabReselected, onPageScrollStateChanged and onPageScrolled, with the correct three-argument signature. In setup, the action bar gets setDisplayShowTitleEnabled(true) and setTitle(getString(R.string.contacts)). The tabs get setCustomView(R.layout.badge_tab_layout) and addTab. The bare tabLayout.m() probably means setTabGravity(TabLayout.GRAVITY_FILL), which fits two equal tabs. g(this) means addOnTabSelectedListener. The pager calls are clearOnPageChangeListeners, setAdapter and addOnPageChangeListener. The settings screen and the SMS details screen get the same action-bar renaming, so I keep the mapping consistent across them.

One edge case is feedback between the two listeners. A swipe fires onPageSelected, which selects the tab. That fires onTabSelected, which calls setCurrentItem with the same index. The pager is already there, so this should settle and not loop. The tabs must also stay in the same order as the fragments added to PhoneBookPagerAdapter, as the existing comment says, because positions map one to one. Clearing the page listeners before adding ours keeps a re-created activity from registering twice. The badge views are still looked up through getCustomView(), which only works once setCustomView has really inflated badge_tab_layout.

Outside this file, I still need to check that BaseActivity exposes getSupportActionBar the usual way. I also need to check that PhoneBookPagerAdapter is a genuine pager adapter that setAdapter accepts. Any other class calling the same short names will need the same treatment before the project compiles.

A test should open the phone book screen and check several things. The title reads "Contacts". Both tabs show the labels "All" and "Favourites" with their badges hidden. Tapping "Favourites" moves the pager to page 1, and swiping back selects "All". Repeated selection must not cause endless re-selection.